The EventRecord model carries recommended-app data, but its fields are named for analytics events. The recommendation id sits in category, the package name in action, the download link in appVersion, the display order in count, and so on. Anyone reading the recommendation parser or the screens that show recommended apps has to remember this mapping, and it is easy to read the wrong field. Each property on the model should be named for the data it actually holds from the recommendation response: id, package, names, platform, site, links and order. Behaviour must not change.

Right now EventRecord declares category, action, label, extraInfo, dateTime, imei, appVersion, osVersion and count, each with a plain getter and setter. RecommendParser fills them from a JSON array. recomid goes into category, appPackageName into action, appName into label, appNameRecommend into extraInfo, platform into dateTime, siteName into imei, downloadlink into appVersion, appUrl into osVersion, and orderShow into count via optInt. The JSON keys and inline comments in the parser are the only clue to what each field means. The field docs are wrong too: the comment on dateTime talks about a caller-supplied date format, but the field actually holds the platform string from the server.

I'll rename in place: recomId, packageName, appName, recommendName, platform, siteName, downloadUrl, appUrl and order, with matching accessors. I keep the field types: strings stay strings and the order stays an int that defaults to 0. I'll reword the platform comment to say the string is kept exactly as the server sends it. Another option is to leave EventRecord alone and add a separate recommendation class. That would leave two near-identical beans, and I'd still need to check whether anything uses EventRecord for real event logging. It is probably only used as this parser's output, but I need to verify that before committing to a rename instead of a new type.

Every caller has to move to the new names. The parser assignments in RecommendParser are the obvious ones. Other uses probably exist in the adapters or views that list recommended apps and read getAction() or getAppVersion() to launch or download. I still need to search for those. Because the fields are public, I also have to look for direct field access, not just accessor calls. Anything that serializes the object by reflection, or persists it under field names, would change shape and needs a look too. The JSON keys the parser reads stay exactly as they are.

A test should feed the parser one array element with every key set and assert that each getter returns the matching value. It should also check that a missing or non-numeric orderShow gives getOrder() as 0, since optInt falls back to 0 in that case.